Every screen that calls the backend repeats the same request boilerplate: show a loading dialog, switch to a background thread and back, read the body, check that it is valid JSON, check the "code" field, show the server's "msg" on failure, and dismiss the dialog on error. The login screen and the ring-face list page each carry a copy of this, and the copies can drift apart. Screens should share one consistent way to run a request and get only the successful JSON back. The login flow must still save the user and open the main screen.

Right now `login` in LoginActivity opens a KProgressHUD through `DialogBuild` unless the activity is finishing. It runs the observable through a `map` that passes the body through unchanged, subscribes on `Schedulers.io()` and observes on the main thread. In the success callback it dismisses the dialog, reads the body as a string, and checks it with `Utils.isGoodJson`. It then parses a `LoginEntry` with Gson. If `getCode()` is 0, it saves `userId`, `phone` and `autoLogin`, starts `MainActivity` and finishes. Otherwise it toasts the message. The error callback dismisses the dialog and prints the stack trace. AllRingFaceManagerActivity's `getRingFaceByPage` has almost the same chain with its own "正在查询" label. That duplication is the real problem. The identity `map` adds nothing, and each copy decides on its own how to handle bad JSON or a non-zero code.

I'm moving that shared work into a `request(observable, label, Action1<JSONObject>)` helper that both activities can call. It should own the loading dialog, the threading, the body read, the JSON check and the code check. It hands the caller a `JSONObject` only when the call succeeded. I'm using a plain `JSONObject` rather than a generic typed callback because the screens already differ in how they consume the payload. Login only needs two fields and can read them with `optJSONObject("data")`, `optInt("id")` and `optString("mobile")`. The ring-face page still wants its `RingFaceListEntry`, so it can run Gson over `jsonObject.toString()`. A typed callback would force every caller to define an entry class even for two fields. That means LoginActivity no longer needs `LoginEntry`, Gson, `Utils`, `DialogBuild`, `KProgressHUD`, `IOException`, the schedulers or `Func1`, and the `kProgressHUD` field goes away.

The helper has to keep the behaviour callers relied on. The dialog must still be skipped when the activity is finishing, and it must be dismissed on both success and error. A non-zero code should still show the server's `msg` as a toast, since login depended on that to tell users about a bad code or password. The callback must not run in that case, so the user is not saved on failure. Whether it also toasts on network errors or unreadable JSON is a choice I should make once in the helper rather than per screen. Previously network errors failed silently apart from a stack trace, and JSON that failed `Utils.isGoodJson` was dropped without even that.

Beyond these two activities, I still need to look for other screens that build the same chain. I also need to confirm that `id` and `mobile` are the JSON names that `LoginEntry` mapped from. If Gson used annotations with different names, the `opt*` lookups would quietly return 0 or an empty string.

Tests should pin down a few cases. A code-0 login response with `data` must save `userId`, `phone` and `autoLogin` and navigate to `MainActivity`. A non-zero code must toast `msg` and leave the saved values untouched. A thrown error must dismiss the dialog and not invoke the callback. For the ring-face page, a code-0 response should still set the title and fill the list.